The static accessors on ShortBarActivity, which its helper classes use to reach its private state, have names that don't match what those helpers and the rest of the code expect. The project's adapter and activity names are being aligned at the same time. The accessors should be renamed to that shared vocabulary so every caller compiles against one consistent set of names. Their behaviour must stay exactly the same: the same fields are returned, and the same methods are delegated to. Otherwise the helpers and the activity drift apart and the build breaks.

Today ShortBarActivity exposes a group of static methods, each taking the activity as its first argument. openIntent forwards to the instance launchWithIntent(intent), and refreshRecommendItems calls rebuildItemViews. The rest are plain getters for recommendApps, recommendLayout, recommendOffset, shownRecommendApps, itemsReady, recommendPanel, packageManager and recentApps. There is also a setter that stores recommendOffset and returns the stored value. The names lean on "recommend". The renaming elsewhere (BaseItemAdapter to BaseListAdapter, BaseActivity to MarketActivity, getCountDelta and loadData to fetchItems) points to a different vocabulary, and the helpers probably call these accessors by names like getAllApps, getCurrentIndex, getUpLayout and getShortcutList.

I will rename only the static methods and leave the private fields and the method bodies alone. Renaming the fields would touch much more of the class for no gain, since nothing outside reads them directly. Keeping the old names as aliases next to the new ones would double the surface and invite mixed use. One point needs care. The new static launchWithIntent(ShortBarActivity, Intent) shares its name with the instance method launchWithIntent(Intent). The parameter lists differ, so the call inside still resolves to the one-argument instance method and cannot recurse. The setter renamed to setCurrentIndex must still assign recommendOffset and return step.

Every helper class that calls the old names has to be moved over. I still need to search the project for openIntent, refreshRecommendItems, getRecommendApps and the others to be sure none remain. A test should pin down that each renamed getter returns the same field instance as before. It should also check that setCurrentIndex followed by getCurrentIndex round-trips the value, and that the static launchWithIntent reaches the instance launcher exactly once.